Tidy up DetailsAdapter so it reads clearly. The two-argument bind method names its holder parameter after drives, which this adapter does not deal with. The Glide request options also carry a cast that adds nothing. Behaviour must not change.

The two-argument onBindViewHolder in DetailsAdapter names its parameter drivesViewHolder. It is a DetailsViewHolder that only gets passed on to the three-argument overload with a null payload. The name is probably left over from another adapter and misleads anyone reading it, so I'll rename it to holder. Nothing outside the method sees the parameter name, so no callers change.

In the Glide branch, taken when picasso is null, the skipMemoryCache(true) call on a new RequestOptions is wrapped in an explicit cast back to RequestOptions before transform is chained on. In the Glide version this project uses, skipMemoryCache on RequestOptions probably already returns a type that accepts transform, which makes the cast redundant, but I still need to confirm that the chain compiles without it. I'll drop the cast and leave the options the same: memory cache skipped, CenterCrop transform. Since behaviour shouldn't change, a clean build plus a quick look that the images still load center-cropped is enough.